Null-check calls across the scheduler and report code go through an unclearly named helper, b6.l_2. It is hard to tell which call checks a parameter and which checks a returned value. ReminderScheduler should use the standard Kotlin runtime checks for both cases, so it matches the other schedulers and stays easy to read.

In ReminderScheduler, scheduleReminder calls b6.l_2.f(medication, "medication") to reject a null argument. The code that builds the alarm's PendingIntent calls b6.l_2.e(broadcast, "getBroadcast(...)") on the result of PendingIntent.getBroadcast. The names say nothing about intent. From how they are used, f is a parameter check and e is a check on an expression value. The same pattern appears in SolvoNixAlarmScheduler, ConstraintsTracking, ReportSummaryCard and TrendSummaries, and those files are moving to kotlin.jvm.internal.Intrinsics. I'll apply the same mapping here: checkNotNullParameter for f and checkNotNullExpressionValue for e, and add the import.

I'll keep the message strings exactly as they are so any null failure reads the same. The calls stay in the same place, so the null check on medication still runs before the early cancel for disabled, archived or id-0 medications. Behaviour should not change, though it is worth confirming that the Intrinsics calls fail on null the same way the old helpers did. A test can pass null for medication and assert that the failure names "medication". A second test can schedule a reminder for an enabled medication and check that it still returns a broadcast PendingIntent.